The banned-account screen's layout code relies on bare magic numbers. Layout params are written as -1 and -2 instead of match-parent and wrap-content, and orientation is checked against 1 and 2 instead of the portrait and landscape constants. The navigation arguments bundle also has a one-letter name. A reader has to know Android's internal values to follow the portrait/landscape rearrangement, which makes the code easy to get wrong when someone edits it. The code should say what it means, and runtime behaviour should stay exactly as it is now. The same cleanup is being done across other views in the project.

Right now BannedFragment does two things with bare numbers. In the branch that runs when the screen is not large, it moves bannedContainer between mainContainer and scrollContainer and rebuilds its FrameLayout params and infoContainer's LinearLayout params from raw integers. In onConfigurationChanged it compares newConfig.orientation to 2 and 1. Those values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing is broken. The problem is that the intent is hidden, so anyone changing the landscape branch, which calls updateLayout(), or the portrait branch, which reparents the container and resets bigButton's params, has to decode the numbers first.

I will swap each literal for its named constant. Layout params get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation checks get Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will also rename the bundle in start() from b to args. I am using the ViewGroup.LayoutParams constants even though the constructors belong to FrameLayout.LayoutParams and LinearLayout.LayoutParams. That matches most of the parallel cleanups elsewhere in the codebase, and since the subclasses inherit the same values, it makes no difference to the result. Configuration is already referenced in the method signature, so it should already be imported. ViewGroup probably needs an import check in this file.

This is purely a naming change, so every value has to stay exactly what it was. Some cases need care. The portrait branch uses a weighted LinearLayout.LayoutParams with a height of 0 and a weight of 1f, and that 0 means "size by weight", not a constant, so it stays a literal. The V.dp sizes, the 16/0/16/8 margins and the V.dp(400f) button width in updateLayout are real dimensions and also stay. The orientation check keeps its existing structure: the else-if means any other orientation value still does nothing.

Some other files get the same treatment: donation items, view info items, the load-more holders, the profile widget, the message list overlays and the empty view. A few of them also have comments that explained -1/-2 or 8, and those comments become unnecessary once the code uses names. There is no new behaviour to test. The useful check is that resulting layout params and orientation handling are identical. That could be a simple test rotating the fragment on a non-tablet screen, checking that bannedContainer ends up in the scroll container with wrap-content height in landscape, and back in the main container with match-parent params in portrait.